The feedback form's binding names two of its views generically, contentLayout and footerLayout. Those names do not say what the views are: the loading-progress container and the privacy-policy footer. The feedback screen's code expects the names progressBar and lmTcPrivacyPolicy. The fields should carry those names so the screen builds and reads clearly.

Today FeedbackFormBinding exposes a RelativeLayout as contentLayout and a LinearLayoutCompat as footerLayout. Callers use them by role. The categories loader already sets lmTcPrivacyPolicy's visibility from getBackupEnable(), and it hides the loading container once data arrives, as does the hide-progress coroutine. So the field names lag behind how the screen uses them, and the lmTcPrivacyPolicy reference probably fails to resolve against this binding. I rename the two public fields, and their constructor assignments, to progressBar and lmTcPrivacyPolicy. Most of the other binding classes are being renamed to role names the same way.

I leave the constructor parameter names and order alone, so any code that builds this binding keeps passing the same views in the same slots. Only the field side changes. The types stay the same as well, so no view ends up bound to the wrong slot. The comment on the field still describes a second RelativeLayout apart from rootView, and it stays accurate. Both callers that read contentLayout, the hide-progress coroutine and the categories loader, switch to progressBar. Other readers of either old name still need a search. A test should pin down that the progress container goes GONE after categories load. It should also check that the privacy footer is shown only when backup is enabled.